In my space, when the user's chat rooms go away and the chat carousel refreshes with an empty list, the empty text appears but the rooms from the earlier bind stay in the carousel. An empty refresh should show the empty text and no stale rooms.

In MySpaceChatRoomListViewHolder's bind, once the null check has passed, emptyText's visibility is set from isEmpty. Then an empty list returns early. Only after that do the recycler visibility, the header count and adapter.addAllItem(chatList!!) run. So an empty list never reaches the adapter, and the adapter keeps whatever the previous bind gave it. That is why old rooms linger next to the empty text. The fix is to call addAllItem before the early return. The non-null assertion still holds there, because the earlier check already returned on null. I am relying on addAllItem replacing the list rather than appending to it, probably; the test will confirm that. Setting the recycler's visibility from isEmpty in the empty case is not needed, since the fix is to empty the adapter. The empty path keeps the zero count as before.

The test binds one room and waits for its title. It then binds an empty Success list and checks that the title is gone and that empty_text is VISIBLE.